On the member card screen (我的会员), pressing any hardware key, even volume down, runs the same path as Back, so the user can be thrown out of the page. Also, when the page's JavaScript asks for a confirmation such as "确定解绑吗？", the app shows a toast but never answers the dialog, and the page is left waiting. Only Back should leave the screen, and every page confirm should get an answer. Nothing in the app opens this screen today, so a test should hold this behaviour in place.

Today ActMemberCard.onKeyDown does not check keyCode. It goes straight to the bFinish branch, calling finish() or the alternative route, for every key-down event. A volume key or any other key therefore acts like Back. The fix is to handle only KEYCODE_BACK there and send every other key to super.onKeyDown, which keeps the platform's normal handling for volume and other keys. I do not want to swallow other keys by returning true, because that would break volume control.

The onJsConfirm override in the WebChromeClient returns true, which tells WebView the app handles the dialog, yet it never calls confirm() or cancel() on the JsResult. The page's confirm() call then probably stays blocked. Adding real OK/Cancel dialogs would change what the user sees, so I keep the toast and answer with result.cancel(). Declining is the cautious default for prompts like an unbind confirmation. The comment needs a matching update.

No screen launches this activity, so the test builds it directly with Robolectric. First it sends KEYCODE_VOLUME_DOWN and asserts isFinishing() is false. Next it takes the WebView, the first child of ll_web, and calls the shadow's WebChromeClient onJsConfirm with a fresh JsResult. It then asserts through the shadow that the result was cancelled. Last it sends KEYCODE_BACK and asserts the activity is finishing. That only holds if bFinish is true on a fresh screen, which is worth checking. The test needs imports for KeyEvent, JsResult, WebView and ActMemberCard.